The change-profile screen does not get the right profile view model from its injected ViewModelProviderFactory. The profile provider is registered under ProfileViewModel, which is probably not the class the profile screens now ask the factory for, so the lookup does not resolve to profileViewModelProvider. The profile provider should be registered under the class the screens actually request. Every other injector that builds this same eight-entry map should do the same, so profile screens behave consistently.

When ChangeProfileInjector3 injects viewModelFactory into a ChangeProfileFragment, it builds a fresh ImmutableMap of eight class keys to shared providers and wraps it in a new ViewModelProviderFactory. The last entry maps ProfileViewModel.class to profileViewModelProvider. The factory resolves by class key. If the profile fragments request ProfileNavigator, which I expect they do, that entry never matches. The fix is to re-key the entry to ProfileNavigator.class and keep the same provider. I will not change the provider or the fragment's request, because the provider already produces the right object and only the key is wrong.

ImmutableMap's build() throws IllegalArgumentException on a duplicate key. So I need to be sure ProfileNavigator.class is not already one of the other seven keys. It is not: they are AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel and GuideViewModel. The expected size of 8 still matches the entry count. The ProfileViewModel import becomes unused and gets swapped for ProfileNavigator. I still need to check that nothing else in the file references ProfileViewModel.

The same map is built in sibling injectors: ProfileLanguageInjector2, ProfileAccountDownloadSettingsInjector3, ContentDetailInjector6, ProfileEnterPinCodeInjector3 and probably more. Each needs the identical re-keying, or a screen injected through an untouched one will fail the same lookup. A test should build the factory through this injector and request ProfileNavigator. It should check that the object comes from profileViewModelProvider, that build() does not throw, and that the other seven keys still resolve to their original providers.